The invite-friend list shows each invitee's membership the wrong way round: invitees whose VIP value is "1" are labelled 普通用户, and everyone else gets the VIP label. The labels should match each invitee's real membership, so inviters can see who has become a VIP.

In `InviteFriendAdapter.convert`, the label is chosen by testing whether `TextUtil.isEmptyConvert(item.getVIP())` equals "1". When it does, the row is set to 普通用户, and the other branch gives the VIP label. `ProxyBean`'s `InvitationListBean.VIP` is a String, and "1" is the VIP marker, so the test is simply inverted. The smallest fix is to negate the condition. That sends "1" to the VIP branch, and every other value to the normal-user text. I keep both branch bodies as they are rather than swapping them.

Because `isEmptyConvert` turns null into "", the values null, "", "0" and anything unexpected all land on 普通用户. That is the safer default. The task-number handling sits inside the same if block, so it now follows non-"1" rows. I still need to look at the else branch to confirm that it sets the VIP text. I also update the comment above the condition.

A test should pin down three cases:
- A row with VIP "1" shows the VIP label.
- Rows with VIP "0", "" or null show 普通用户.
- Within the 普通用户 case, a TaskNumber of exactly "0" shows the reward built from `getCurrency()`.